When a loaded Google Play Services rewarded video fails to show, the app is never told. The rewarded video listener only hears about closes, so callers can wait forever or never retry. A failure to present the ad should be reported as a playback error.

The FullScreenContentCallback we attach to the rewarded ad handles dismissal. In that case it calls onRewardedVideoClosed on fadsRewardedVideoListener and then onInvalidate. Nothing handles onAdFailedToShowFullScreenContent, so when the SDK can't present the ad the failure is silently dropped. Our listener already has onRewardedVideoPlaybackError, and LogMessages probably already offers SHOW_FAILED as the message, so I'll override that callback in the same anonymous class. It will forward the error with the same null check on the listener. This needs the AdError import.

I'm deliberately not calling onInvalidate here, unlike the dismiss path. Whether the ad object should be released after a show failure is a separate question, and I'd rather not change lifecycle behaviour in this fix. I'm also passing the constant message instead of adError's details, to match how the listener is used elsewhere. A test should trigger a show failure and check that onRewardedVideoPlaybackError fires once, and that it does nothing when the listener is null.